Toast messages in the whiteboard share view, such as the follow-mode "can not follow" tip and the summon-success tip after inviting everyone, are still raised through an older toast helper. They should go through the shared UI-common toast widget that the other whiteboard and messaging screens are moving to, so toast behavior is consistent across the app.

In ZmWhiteboardShareDCSView, two methods show a short toast after checking that the context is non-null. One is for the "can not follow" follow-mode tip. The other, showInviteAllToast, is for the summon-success tip. Both call ToastUtil.showToast with a string resource id and Toast.LENGTH_SHORT. That helper is the older utility. The surrounding whiteboard dialogs, the top bar and the deep-link helper are being switched to ToastUtils from us.zoom.uicommon.widget, so this view should follow. Otherwise it keeps a dependency that the rest of the module is dropping.

The change is to swap the import and the two call sites to ToastUtils.showToast with the same resource id and duration. Nothing else in the methods changes, including the null-context guard. I still need to confirm that ToastUtils has an overload taking a resource id and a duration, as the other dialogs use. The top bar's calls lose their gravity and offset arguments, but these calls never passed those, so no positioning behavior is lost here. A test should check that each path shows the right string with a short duration, and that nothing is shown when the context is null.